When fetching a single site fails, the paginator passes the request path to the site manager as the site ID. Failed sites are therefore recorded under the wrong key. The paginator is also out of step with the renamed operation callback interface and the region manager's entry point for region results. Failed site syncs should be recorded against the real site ID, and region batches should still be delivered.

Today BCPaginator keeps its callback as a BCOperationListener, both in its field and in its constructor. The rest of the operation layer now uses OperationCallback: BCOperation.handleResult takes one, and CreateTeamOperation.execute is moving to it too. I retype the field and the constructor parameter so callers can pass the same callback through. When a page of beacon regions arrives, the paginator builds a batch with region type 200 and calls onSyncResult on the BCBeaconRegionManager. That manager's entry point for region responses is handleRegionResponse, so I call that. The batch contents and type stay the same.

The real bug is in the error branch for BC_OPERATION_TYPE_CACHE_SITE_WITH_SITE_ID. It builds a BCSiteSyncResult with the HTTP status code, then sets the site ID from BCGetOperation.getPath(). That is a resource path, not an ID, so cacheSitesFromSyncResult records the failure under a key that never matches the site. I read the ID from ApiRequest.getSiteId() instead of trying to parse the path, which would be fragile. I still need to confirm that site-by-ID operations reaching this branch are really ApiRequest instances, otherwise the cast fails at runtime. I also need to check any other callers of the paginator constructor. A test should drive a failing site-by-ID fetch and assert that the site manager gets the true site ID and status code. A second test should check that a region page still reaches the region manager as a type-200 batch.